NetResponse now takes a type parameter, so the raw `NetResponse` casts in WelfareResponseHandler probably no longer compile. Update the handler to the generic type without changing what it does: the same success checks, the same body handling and the same return values for each mode.

Today the handler takes the Any? argument and casts it to a raw `NetResponse` in two places. One is the ReportUpdateRsp path, which logs the retcode and errmsg and returns Unit when `isSuccessful()` holds and the body is non-null. The other is the else branch, which reads a CancelReceiveKOLRsp body. With NetResponse made generic, the bare type needs an argument. I use `NetResponse<Any>` rather than a star projection because the sibling handlers and callbacks all use that form. The body is still cast to a concrete response class right away, so the type argument never matters at runtime.

While editing, I switch `isSuccessful()` to the `isSuccessful` property form, as the other callers do. This should read the same value, but I still need to confirm how the generic class exposes it. The cast to `NetResponse<Any>` is unchecked, so the compiler will probably warn. The RechargeListItem item-type check for 13 and 14 is untouched. A test should confirm that each mode still returns the same values for a successful response with a body, a null body and an unsuccessful response.